The stat sending code keeps its pending containers in a custom project queue class, and the serial executor and disk cache use it too. We want to retire that class and use a standard Java collection. The wanted result is one less in-house utility to maintain, with unchanged FIFO ordering, the same queue swap before spilling to disk, and the same cap.

StatSender holds waiting containers in `cacheQueue`, a `BoundedQueue<StatContainer<?>>`. When `flushQueueToDisk` finds the queue non-empty, it swaps in a fresh queue. Containers accepted during the spill then land in the new queue, and the old one goes to `spillToDisk`. The code only needs ordinary FIFO behaviour from the field: emptiness checks, `size()` for the debug log, and probably add and poll elsewhere in the class. `java.util.LinkedList` covers all of that. So I will change the field type, its initializer, the local `temp` in the flush, and the parameter of `spillToDisk`, and keep the swap logic as it is. I will also move the `BoundedQueue` import to `java.util.LinkedList`. Wrapping the old class, or declaring the field as the `Queue` interface, would be possible. A concrete `LinkedList` is simpler and matches how `SerialExecutor` and the disk caches are being switched at the same time.

The risky part is the bound. The class comment says the queue is capped at 100. I still need to check whether `BoundedQueue` enforced any limit or eviction itself. If it did, that rule has to live in StatSender's own enqueue path, or the cap silently disappears. I also need to confirm that no other callers still import the old class before it can go. A test should enqueue past 100 containers and confirm the cap holds. It should also confirm FIFO send order, and that containers added after a flush go into the new queue, not into the batch being spilled.